In the hidden-photos child list, recycled rows show stale content. A folder row whose directory cannot be listed keeps the "N files" count from whatever folder that view last showed, so users see a wrong file count. Ad rows have a similar problem. When a Facebook or Google native ad finishes loading after its row has been scrolled away and reused for another position, the late ad is still put into the reused row's container. I want each row to show only data belonging to the position it is currently bound to.

Right now, when a folder item is bound, the adapter builds a File from FileUtils.PHOTO_FILE plus the item's encrypted child folder name and calls listFiles(). When the list is non-null it sets tv_folder_item_count to the length followed by " files". When it is null there is no else branch, so the TextView keeps whatever text the recycled holder had. RecyclerView reuses holders, so the previous folder's count shows through. The fix is to clear the text in the null case and to update the comment, which currently says the count is not set. An empty string is enough, because a null listing means the path is not a readable directory.

The ad paths are harder because they are asynchronous. In the Facebook branch, the NativeAdListener's onAdLoaded inflates ad_facebook_layout_50_dp, fills it, and adds it to the adContainer captured in the closure. In the Google branch, the builder callback swaps the loaded ad into mAdArrayList at pos, then fills the view and toggles the shimmer and container visibility. Both callbacks hold on to a container view. By the time they fire, that view may belong to a holder now bound to a different position. A cancellation mechanism is what the code structure suggests, but the ad SDK listeners do not give me one cleanly. So I'll stamp the container with its bound position using setTag at bind time, and in each callback compare the captured position against getTag(). If they differ, the callback returns. Any later rebind overwrites the tag, so only callbacks captured for the newest binding's position pass the check.

For Google, the order matters. The loaded ad should still be stored in mAdArrayList before the early return. That way the slot holds a loaded NativeAd and a later bind of that position can show it without loading again. Only the view mutation is skipped. For Facebook the NativeAd object already lives in models, so returning early loses nothing. One edge case needs care. If a row is reused for the same position index after the data shifted, the tag still matches. The check only guards against holder reuse, not against list changes. I'm also assuming nothing else calls setTag on these containers, and the shimmer and error paths probably still need a look for the same issue.

Tests should cover three cases. A folder holder rebound to an unreadable path must show an empty count. An ad callback arriving after its container has been rebound to another position must leave that container untouched. For Google, the loaded ad must still be cached at its index even when the view update is skipped.